The GameApp UI-dispatch test only checks the last recorded call. Because of that, extra or duplicated native callbacks could slip through unnoticed. The test should assert the complete recorded call sequence at each checkpoint, so that any stray or repeated call fails it.

Today, after `runInUiThreadFromCpp(42L)` and `idle()`, the test checks that `ran` is exactly `["view"]`. For `calls` it only compares the final element against "ui 42". The same happens later, when `glView` is null and `runOnView(lost)` falls back to the debugger path: only the final entry is compared against "debugger " + p(386) + lost. A regression that posted the callback twice, or logged something extra before it, would still pass. The `ran` check is already exact, so comparing `calls` as a whole list makes the two consistent.

I'll replace the last-element checks with full-list equality. The first checkpoint expects just "ui 42". The second expects "ui 42" followed by the debugger entry. That pins down that the `debuggerException` and `debuggerWarning` calls in between add nothing to `calls`. If they do record entries, I'll need to include those in the expected list. I should confirm that before relying on it, because the assertion would fail otherwise. No production code changes.